The decode path for QueueV2PaymentsRequest, like many sibling protocol adapters, builds its repeated payment list through a helper on ExceptionFactory, which is an odd home for a list factory. The adapters should use the shared proto helper for this. Separately, redact should declare the IllegalAccessException that the redaction path can apparently raise.

Today `decode` in QueueV2PaymentsRequestAdapter seeds its repeated-field accumulator with `ExceptionFactory.newArrayList(protoReader)`. It then calls `beginMessage` and loops on `nextTag`. Other adapters are moving the same call to `ProtoHelpers.newArrayList`: the flag groups, log event stream, digital wallet, bank account and hieroglyph key-refresh adapters. I'll switch this one too, so this decoder gets its list from the same place as those siblings. Then the ExceptionFactory entry point can probably be retired once every caller is moved. The decode loop itself stays as it is.

I also see that `redact` in sibling adapters now declares `throws IllegalAccessException`. This `redact` goes through `Internal._redactElements_2` with `StoreAndForwardV2Payment.ADAPTER`, so I'm adding the same clause to keep the override signatures consistent. Some other callers may still need a look. For example, one unified-eventing adapter still references ExceptionFactory. A decode test should check that repeated payments still collect in wire order and that unknown fields round-trip.